The emulator's periodic effect parameters are exposed only as getParam1 through getParam9. You can tell which is the duration, magnitude, period and so on only by matching the position against a list in the class comment. Code that builds engine arrays or converts to and from PeriodicEffect is hard to read and easy to get wrong, especially where the order differs from PeriodicEffect, such as period coming before magnitude. I want each value reachable under its real meaning, in the same order as PeriodicEffect, so callers read clearly and mistakes show up in review.

Today PeriodicParams holds nine final ints named param1 through param9, with matching getParamN accessors. The only record of their meaning is the class comment: duration, magnitude, period, style and wave type, attack time, attack level, fade time, fade level, actuator index. Every call site has to translate positions by hand. In IvtBuffer the element array for type 0 is built as getParam1, getParam3, getParam2 and so on, because the engine wants the period before the magnitude. With positional names that swap is nearly invisible, and a wrong swap would compile fine since every slot is an int.

I'm renaming the fields, constructor parameters and getters to duration, magnitude, period, styleAndWaveType, attackTime, attackLevel, fadeTime, fadeLevel and actuatorIndex. I'm doing this rather than only improving the comment or adding named getters next to the old ones. Keeping getParamN would leave two ways to read the same value, and the confusing one would remain. The constructor keeps its argument order, which matches PeriodicEffect. Any positional constructor call, such as one built from an engine element array, keeps its meaning. Those calls still deserve a look, because nothing type-checks the order. Once the names carry the meaning, the long field list in the class comment is redundant and can shrink.

Several other files need updating with this. IvtBuffer's element building should use the named getters. MagSweepParams should get the same treatment for consistency. EmulatorPeriodicEffect is currently built on MagSweepEffect and MagSweepParams, which looks wrong for a periodic wrapper, so it should move to PeriodicEffect and PeriodicParams. Its constructor and toInternal should then map values by name. A test should round-trip distinct values through EmulatorPeriodicEffect and toInternal and check that each getter returns its own value. It should also confirm that the inserted type 0 element places period ahead of magnitude.